When named references are shown in the viewer, a failure while setting the viewer component or the dummy displayed component is silently swallowed, leaving no trace of why nothing appears. Constructing a new operation also releases the shared ready lock early, which can wake a waiting thread before the viewer is ready. Both need fixing.

In the constructor of VisNamedReferencesOperation, readyLock is created as an OpenSessionOperation.LoadSessionLock when it is null; otherwise it is released. That release happens merely because another instance is being built, not because any viewer work has finished. The lock is probably shared across instances, so a thread waiting on it could continue while setComponent or setDummyDisplayedComponent has not yet run. Releasing already happens in the right place: it is posted to the event thread through SwingUtilities.invokeLater once the viewer call is done. So I drop the else branch and keep only the lazy creation. I still need to check whether any caller relied on that constructor release to unblock itself.

The two catch blocks around the viewer calls are empty. They must keep catching Exception so the posted release still runs after an exception, or the other thread waits forever. I only make them print the stack trace and update the comment. A test should check that creating a second instance does not free a waiting thread, and that a throwing setComponent still releases the lock.